When the city choice opens the city condition screen and the user presses Clear, the property list that follows does not show the search without the city narrowing. Clear should hand back the request with no cities, so the list shows every property the search matches.

Today the Clear button in MsMitaTixConditionActivity puts a null CityConditionParamDto and an empty ConditionResultDto on the intent, then sets RESULT_OK and finishes. It never puts a PropertyListRequestDto extra. In MsMitaTixActivity, request code 2 replaces paramDto.propertyListRequestDto with whatever request comes back, so after Clear it becomes null. A list given no request finishes at once and goes home.

The fix is to empty the cities on param.propertyListRequestDto, keeping the rest of the search, and put that request on the result under the PropertyListRequestDto key. I'd rather do it here than make the caller skip a missing extra, because the caller would keep the old cities, which is the wrong result. The conditions list still gets its empty result as before. The comment in MsMitaTixActivity needs updating to say the request comes back with the cities set, or with none after Clear. A test should check 新宿区, then add condition, then Clear. It should then check that the list does not finish and that it reports all 17 hits from the server.